The wrist-reel sharing tests leak state into each other. Each Robolectric test gets a fresh files folder, but the video and handoff stores and the notifier's remembered recent video survive from earlier tests, so a test can see old data or write to a stale folder. The saved test videos also need TikTok URLs that look like real numeric video links. Every test should start clean.

Right now the test class grabs `store` from `VideoSaver.getStore(context)` once, when the class is built, and `@Before` only grants `POST_NOTIFICATIONS`. The stores are process-wide singletons, while Robolectric gives each test its own files directory. So the first `VideoStore` and `HandoffStore` instances keep pointing at an earlier test's folder and keep its contents. `ReadyNotifier.recentVideoId` also carries over and can change which notification a later test sees. I'll turn the setup into a `freshStores` method. It sets `VideoStore.instance`, `HandoffStore.instance` and `ReadyNotifier.recentVideoId` to null before granting the permission. `store` becomes a getter so it resolves the new instance after the reset. I could add a reset function on each store, but clearing the companion field directly is simpler. To allow it, `HandoffStore.instance` drops `private`. `VideoStore.instance` and `recentVideoId` probably need the same access, which I still need to check.

In `saveReady`, the URL currently ends in the raw id, such as a word-like test id. Real TikTok links carry a long numeric id, and URL handling probably expects one. So I'll build the URL from a fixed numeric prefix plus the digits found in the id. Different test ids then still give different URLs, as long as their digits differ. The tests should pin down that a video saved in one test never shows up in the next.